The addresses test runs in the window of a roomy phone, 360x568dp at xhdpi, with native graphics. There the whole form fits on screen, so nothing shows whether its fields and buttons stay reachable when they do not fit. The test should run in a small phone's window the form does not fill without scrolling.

Right now AddressesTest sets @GraphicsMode(NATIVE), so text is measured as it would be on a device, and uses the qualifiers "w360dp-h568dp-xhdpi". That is the window a 360x640dp phone leaves under its status and navigation bars. The form probably fits inside that height, so the test never makes it scroll. A scrolling or clipping fault on smaller screens would go unnoticed. I switch to "w320dp-h480dp-mdpi", a small phone's window, and rewrite the comment to say the form overflows it.

I also drop the @GraphicsMode annotation and its import. The point of the test is now a form taller than its window, not text measured exactly as on a device. I still need to check that the form really overflows 480dp under the default graphics mode. The test should then prove that opening, correcting, saving, deleting, refusing a blank name and adding an address all work. Any field or button below the fold may need scrolling into view first, so the test steps may need changes too.